The bottom statement dialog misbehaves in several ways. On devices below Android 6.0 its accept and cancel buttons do nothing, so users cannot get past it. Where scrolling to the end is required, the "allow" state can be set before the dialog has been laid out, and content shorter than the viewport may never count as read. Tapping the permission link repeatedly can open the permission dialog more than once, and a granted result may never reach the statement. Buttons should work on all supported versions, the read-to-end check should be reliable, and permission handling should behave consistently.

Right now `onCreateView` calls `bindButtonListener` only when `Build.VERSION.SDK_INT >= M`, and the method carries `@RequiresApi(M)`. The comment says it plainly: below API 23 neither accept nor cancel is wired. The only reason for the gate seems to be the scroll tracking, which uses `ScrollView.setOnScrollChangeListener`, an API 23 method. Button wiring itself has no version dependency, so the gate throws away the whole dialog's interactivity to protect a single call.

I want to call `bindButtonListener` unconditionally, drop the annotation, and track scrolling through `scrollView.getViewTreeObserver().addOnScrollChangedListener`, which exists on older versions. Its callback has no arguments, so the bottom check reads `scrollView.getScrollY()` instead of the `scrollY` parameter. I'm leaving the bottom comparison in that callback as it is; this task is about which versions get the listener, not about the scroll math inside it. I could have kept the M-only listener and just bound the buttons on older devices. But then scroll-required mode would never reach "allow" there, which is the same dead end in a different form.

The read-to-end check has its own timing problem. `bindButtonListener` runs from `onCreateView`, before layout, when the scroll view and its child both probably report a height of 0. The current `isScrolledToEnd` uses `view.getHeight() == scrollView.getHeight()`, so 0 equals 0 and the dialog flips to "allow" with `scrolledToBottom = true` before the user has seen anything. I'll skip that early shortcut unless `scrollView.getHeight() > 0`, always register the scroll listener in the other branch, and post a check to `scrollView` so it runs after layout. That posted check covers content that fits without scrolling, which never fires a scroll event. For it to work, `isScrolledToEnd` has to treat content no taller than the viewport as finished, so the comparison becomes `<=`. Inside the posted runnable I take the string from `fullPageStatement.getContext()` rather than the fragment's `getString`, since the runnable runs later and I'd rather not rely on the fragment still being attached at that point.

The permission flow mixes up its fragment managers. `showPermissionDialog` looks up `VerifyPermissionFragment.TAG` in `getChildFragmentManager()` but shows the dialog through `getParentFragmentManager()`, so the lookup never finds an existing dialog. Each tap creates a fresh instance, and the `isAdded` guard only protects that one new instance. The result listener is also registered on the child manager. If `VerifyPermissionFragment` posts its result through the manager it was shown in, which I still need to confirm, a grant never arrives. Moving both the lookup and `setFragmentResultListener` to the parent manager lines them up with where the dialog actually lives. Registering again with the same key and owner replaces the earlier listener, so repeated taps don't stack listeners.

Because the change touches `ViewTreeObserver`, the new import is needed. I should check whether anything else in the class references the `ScrollView.OnScrollChangeListener` type or depends on the M gate. The `Build` and `RequiresApi` imports may also become unused.

Tests should cover several cases. On an API 21 or 22 device or emulator, accept and cancel must respond. With scrolling required and short content, the button should switch to "allow" only after layout, not at creation. With long content, it should stay unchanged until the user scrolls to the end. Tapping the permission link twice should leave a single `VerifyPermissionFragment` in the parent manager, and a granted result should reach the statement's handler.